The members injectors for our activities use misleading names for the `Provider<UserModel>` argument. The constructor calls it `sharedPrefsProvider` and the static `create` factory calls it `userModelRefProvider`, but both end up in the `userModelProvider` field. The parameters should be named for what they actually provide, and be consistent across all injectors, so readers aren't misled about what gets injected.

In `SystemBetslipActivity_MembersInjector` the constructor takes a `Provider<UserModel>` named `sharedPrefsProvider` and stores it in `this.userModelProvider`. The `create` factory takes the same provider as `userModelRefProvider` and passes it through. One value has three names, and one of them suggests shared preferences rather than a user model. That is probably left over from an earlier time when the dependency really was preferences. The same pattern shows up in the other activity injectors: the normal and system betslip, tip picker and tip overview injectors, and `MainActivity_MembersInjector`.

I'll rename both parameters to `userModelProvider` so they match the field. For every affected injector I'll do it in one pass, not one class at a time, so the naming stays uniform. Java binds arguments by position, so callers of `create` and the constructors are unaffected. Argument order and types stay the same, and the comment about keeping the constructor's order still holds. This is a pure rename with no behaviour change, so the existing injection tests should still pass. I don't see a new test that would pin anything down beyond confirming the code compiles.